The diary cache store still calls the old names of the shared mapper helpers, both when reading diary metadata and articles from disk and when writing them back. Those helpers have been renamed across the codebase, so this file no longer lines up with the mapping API. It needs to use the current helper names, with no change to how cached diaries are read or written.

DiaryCacheStore turns stored JSON into domain objects in three places: the char-count pass builds a DiaryBundle, the metadata loader returns the diary, and loadArticle rebuilds an Article with its images directory. On each of these paths it calls toEntity with diaryMetaDataMapper or articleMapper. On the write path it calls mapToData before handing the result to diaryMetaAdapter or articleAdapter. The mapper extensions are probably now exposed as applyTransform for data-to-entity and applyMapper for entity-to-data, so these five call sites are the only things to update here. I am keeping the same mapper instances and the same surrounding logic. That includes the copy that keeps requireSyncCategoryId only when the category is unchanged, the setLastModified(now) on the article file, and the null short-circuits when metadata or an article is missing. I am not adding local aliases under the old names, because that would hide the rename and leave two vocabularies in place.

I still need to confirm that both renamed helpers keep the same direction and nullability as the old ones. loadArticle chains the call after a nullable fromJson with a safe call, and that chain has to stay intact. A round-trip test should cover this: write a diary and its article through the cache store, read them back, and check that the metadata, the article items and the char count are unchanged.